The watch settings screen opens through a shared-element scene transition, and under Robolectric that transition never finishes. Device tests therefore cannot reach a settled settings page. I want tests to be able to play the system's part of that start so the page can load its settings from the server and be tested.

Today the test support class can build and show an activity and click views, but nothing plays out the shared-element enter transition that `NewDeviceSetActivity.show` starts. Any work the screen defers until that transition ends, probably postponed setup or a listener waiting for onTransitionEnd, never runs in a Robolectric window. As a result the settings list probably never fills. The `Transition` API gives no public way to fire its registered listeners, so I reach into the private `mListeners` field with reflection. For each listener I call onTransitionStart and then onTransitionEnd, one listener after another. I iterate over a copy because a listener may remove itself while it is being called.

One edge case still needs a look. If no enter transition is set, `getSharedElementEnterTransition` could return null, and the same goes for the listener list, so that path needs checking. After firing the listeners I idle the main looper so any posted work runs. The new settings test should pin the outcome down: after this step, the rows adapter reaches the expected number of settings loaded from the server.